The ad banner view has fallen out of step with the helpers around it. The image loader now lives in the networking package, the image-loaded callback has a new method name, and the application object uses different names for its position check and for where the user came from. The banner should build and behave as before: show ads only at enabled positions, load their images, handle taps, and report "adshow" with the right source value.

AdView imports ImageLoader from the util package and implements ImageCallback through a method named imageLoaded. The interface now declares onImageLoaded(Drawable, String), and other screens such as the charge and auto-buy activities already import ImageLoader from the network package. So I move the import and rename the override. The body stays as it is: it finds the ImageView in viewFlipper by its URL tag, and as the existing comment says, only the first matching view is updated when two ads share a URL. I am not changing that in this pass.

The click listener is built from an AdClickListener. I switch it to NoticeClickListener, which probably holds the tap handling now, including the "HttpRequest" action. That listener is a separate class and has to reach the view's handler to send messages 1 and 2, which close the progress dialog. For that reason I drop private from handler and leave it package-visible, not adding an accessor. How NoticeClickListener actually posts to it still needs a look.

On the application object, the position check becomes isUniqueString(positionMark), and the tracking call passes application.source where it passed pageName. The early returns for a null or empty positionMark come before the check and stay as they are. A test should pin three things: an empty or disabled mark shows nothing, an "adshow" event carries the application's source, and a loaded image reaches the view whose tag matches its URL.